The `getCopiedValue` helper in `ColorResolver` accepts only our in-house `preferences.PreferenceKey`. Callers holding an AndroidX DataStore `Preferences.Key` cannot use it without converting keys first. It should accept the DataStore key type directly, so that preference lookups work with the keys the rest of the code now uses.

Right now `getCopiedValue` takes a `PreferenceMap`, a `PreferenceKey` and a `Serializable` default. It looks the key up in `preferences.entries`, and if the stored object is a `byte[]` it returns a copy rather than the stored array. Keys are moving to `androidx.datastore.preferences.core.Preferences.Key`, so the parameter type is what blocks callers. The body only passes the key to `entries.get`, which works with any object key. Because of that, I only need to swap the import and the parameter type, and I see no reason to add an adapter or an overload.

Other code still needs a look. I want to know whether `PreferenceMap.entries` is populated with `Preferences.Key` instances; if it still holds `PreferenceKey` objects, lookups would quietly return the default. I also need to find the remaining callers and any other uses of `PreferenceKey`. Tests should check that a stored value comes back through a DataStore key, that a missing or null value gives the default, and that a returned byte array is a distinct copy.